Reordering entries in the quick menu adapter does not work as it should. When an item is moved up or down, the adapter calls the short methods `n` and `k` where it should tell the RecyclerView that a row moved and that two rows changed. The list then shows stale or wrong rows, or the file fails to build against the standard RecyclerView API. Row binding also starts its state strings as empty text, which probably breaks later numeric handling of those values. Moves should show up at once, and rows should bind without errors.

In both move branches, for the next index and the previous index, the adapter first calls `n(index, otherIndex)`, then swaps the entries in `items` with `Collections.swap`, then calls `k` on both positions. By their arguments, these are clearly meant to report a move and two item changes to the RecyclerView. The names are unclear and are probably not resolvable methods on `RecyclerView.Adapter`. I will call the framework methods `notifyItemMoved` and `notifyItemChanged` directly. Tracing hidden aliases would add nothing, since the public API says exactly what is meant. I will keep the existing order: report the move, swap the data, then report both positions as changed, so each row rebinds with its new label.

The branches guarded by `Integer.parseInt("0") != 0` never run, and their purpose is unclear. I will leave that guard and its structure alone and only fix the calls inside the branch that does run.

In `bindRow`, the variables `iconState` and `textState` are each set to an empty string once when declared, and `state` is set to an empty string at several points along the binding steps. If any later code reads these values as numbers, which is likely given the `Integer.parseInt` style used nearby, an empty string would throw a `NumberFormatException`. So I will make `"0"` the default everywhere they are assigned. I still need to check the rest of `bindRow`, and any other files that use these states, to confirm they expect a numeric string. A test should move an item down and up, including at the list edges, and check that the order of `items` and the displayed labels match. It should also bind a row and confirm that no exception is thrown.